ColorPainter is hard to read and maintain. It overrides Painter members through short, unclear names like c, e, k and m, and its comments refer to "m()". Drawing goes through a raw static call with positional zeros, a null and a hand-computed default bit mask. Equality, hashing and toString also go through unclear static helpers on Color. The class should read as ordinary Compose code against the public Painter API, with behaviour unchanged: it fills with its color, honours alpha and color filter, and has equality based on color alone.

Right now ColorPainter overrides Painter through members named c, e, k and m. It keeps a private intrinsicSize built from Size.b.a() and returns it from k(). Drawing calls DrawScope.b_2.i with the receiver, the color, two 0L values, alpha, null, colorFilter, 0, a mask of 86 and a trailing null. A comment says the mask marks the parameters left at their defaults. equals, hashCode and toString go through Color.q, Color.w and Color.x. It's nearly impossible to tell what any of this means or check that it is right.

My plan is to rewrite it against the named Painter API, which means importing androidx.compose.ui.graphics.painter.Painter. applyAlpha and applyColorFilter keep storing their values and returning true. intrinsicSize becomes an override set to Size.Unspecified, so a colour fill has no intrinsic size. That is what I take Size.b.a() to be, and I need to confirm it. onDraw calls drawRect with only color, alpha and colorFilter named, and lets Kotlin supply the defaults for top-left, size, style and blend mode. I'm not decoding the mask by hand. equals uses `!=` on Color, hashCode uses color.hashCode(), and toString interpolates the color.

Edge cases: a null colorFilter must still be accepted, and equality must still ignore alpha and colorFilter, as the class comment promises. I still need to check whether other code calls k() or the old names directly. Tests should cover: the rect fills the whole draw area at the current alpha and filter; two painters with the same color but different alpha are equal with matching hashes; and intrinsicSize is Unspecified.